The view binding classes for our layouts carry explanatory comments inside the inflate and bind methods, in ActivityAllCommentsBinding and others. These classes follow a uniform, generated-style pattern. The comments add noise, repeat what the code plainly does, and make these files drift apart from one another. I want the binding classes brought back to plain code with no inline commentary, and their behaviour left exactly as it is.

In ActivityAllCommentsBinding, inflate inflates the layout with attach set to false. When attachToParent is true it adds the root to parent, then passes the root to bind. bind looks up each required view in order inside the labelled missingId block. The first one that is null breaks out of the block. Its resource name then goes into the NullPointerException message "Missing required view with ID: ". If every view is found, the root is cast to ConstraintLayout and the binding is built. The comments around these steps describe that behaviour, but they belong to no contract, and every class of this kind should look the same. So I am removing only the comments and leaving every statement as it is.

The same cleanup applies to the sibling binding classes in this group: ActivityApplyAfterSaleBinding, ItemGoodsAnalyzeLayoutBinding, ActivityStatusPageBinding, ItemGoodsRightLayout2Binding, DialogCommentBackLayoutBinding, and probably more. They need the same comment-only treatment. A test, if one is wanted at all, should confirm that inflate and bind behave as before. That means binding a complete layout succeeds, and a missing view still produces the same exception message naming the first absent id.